The sticker list adapter is out of step with the shared recycler adapter base class and no longer builds: it overrides a binding hook under an old name and calls a refresh method that does not exist. Screens that show manager tip rows above the stickers also need to know whether tips are on and how many non-sticker rows are in the list, so positions map to the right stickers.

Right now the adapter overrides bindViewHolder and, after rebuilding its items, calls notifyDataChanged. The base adapter's hook is now bindItem, and the standard RecyclerView refresh call is notifyDataSetChanged, so both need renaming. The subclass in the oversea preview adapter and the inner adapter in the category preview fragment override the same hook and must be renamed with it, or their @Override fails. I am keeping the early return in bindItem for rows whose viewType is not getLayoutId(), since tip rows carry no sticker state.

For the tips, I add a showManagerTips flag, default false, with a getter and setter so the hosting screen can toggle it. I also add a count of tip rows. Rather than tracking a separate counter that could drift, I derive it by walking items and counting any entry whose viewType differs from getLayoutId(). That is the same test bindItem uses, so the two stay consistent, and it returns 0 when items is null. I also want a small private helper that removes one row and calls notifyItemRemoved, so a single deletion animates instead of rebinding the whole list. selectedPositions is keyed by position, so any caller that uses this helper probably needs to look at how those keys shift. Tests should check the tip count on a mixed list and on a null list, and that bindItem leaves tip rows alone.